Several stub methods in GridRepository take parameters with meaningless names like s1, s2, a1 and a2, so a caller cannot tell what to pass. For example, they cannot tell which argument of getAbsences is the start and which is the end, or what the two strings of getClassDetail mean. The parameters should have descriptive names so each signature documents itself and callers stop passing arguments in the wrong order. Behaviour must stay exactly the same.

The affected methods are all stubs. getAbsences, getAccessLogs, getClassDetail, getEvent, getOcorrencia and getSchedule return null. saveClassDetail, saveEvent, saveOcorrencia and updateNote have empty bodies. Their parameters carry placeholder names: s1 and s2 for strings, and a1 and a2 for the model objects. Since no body reads any of them, renaming them cannot change behaviour. The only job is to choose names that match how the rest of the project probably uses these methods. Date-range queries (getAbsences, getAccessLogs, getSchedule) get start and end. The class-detail pair gets classId and date. updateNote gets classId and slot. The single-key lookups and saves for events and ocorrencias get id plus the object named for its type. I keep Ocorrencia as the object name to match the existing type rather than translating it.

One alternative is to also replace the stubs with real Room queries, like the neighbouring classesDao and profileDao calls. That is a separate piece of work, and doing it here would mix a pure naming cleanup with behaviour changes. Java parameter names are not part of the call signature, so no caller needs to change, and the method names, parameter order and types stay the same. There is nothing for a test to pin down beyond the project still compiling. Still, the chosen names, especially the start/end and classId/date order, should be checked against the call sites to make sure they reflect what callers actually pass.